The photo-picker result handling in AddChildFragment and several other screens matches the request code as a bare literal, 188. This should be tied to the picture library's own request-code constant. That way the check stays correct, and obviously so, if the library's value or usage changes.

AddChildFragment's onActivityResult only treats a result as a gallery pick when requestCode equals 188 and resultCode is RESULT_OK. After that it sets saveFlag to false until getUrl delivers the upload URL. The 188 carries no meaning in the code itself; only a comment explains it. It is probably the value the picture-selector library uses for CHOOSE_REQUEST, which is presumably what SelectPhotoUtils launches with, though that still needs a look. If the launch side and this check ever drift apart, the pick is silently ignored and saveFlag never changes.

I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than add a private constant in this file. That keeps the check tied to one source of truth. The same literal appears in PersonMsgFragment, VideoPublishActivity, and EduAiAlternatelyActivity, where forResult(188) is passed as well. All of these need the same replacement, and their comments should be reworded. Behaviour should be unchanged as long as the constant equals 188. A test should confirm that a RESULT_OK result with that code still clears saveFlag.